The owned-cards screen's filter picker no longer fits the owned-cards activity. The activity has moved to plain AndroidX types and clearer member names, and the set options are now (key, label) pairs. The listener that handles a picked set or language still uses the old member names and the old set-option type, so the screen falls out of step. Picking a set or language should still save the choice in the "pricedex_ui" preferences and re-filter the list using the current search text.

Right now `OwnedFilterListener` has two branches. In mode 0 it casts the picked item to `SetFilterOption`, stores its `id` in `activity.selectedSet`, and saves that under "owned_cards_filter_set". Any other mode treats the item as a language string, puts it in `activity.selectedLanguage`, and saves it under "owned_cards_filter_language". Both branches then read `activity.searchField`, whose type `k.x_2` is unclear. They call `activity.applyFilter` with the field's text, or with "" when the field or its text is null.

The activity now extends `AppCompatActivity`. It holds its search box in `searchInput`, which it gets from `findViewById(R.id.searchInput)` and which is a `TextInputEditText`. I'll point the listener at `setFilter`, `languageFilter`, `searchInput` and `filterCards`. I'll type the local as `android.widget.EditText`, since I only need `getText()` and that keeps the listener independent of the Material subclass. The set items are now key/label pairs, so I read `first` as the filter key. I could keep the `SetFilterOption` wrapper instead, but that would only work if whatever builds the item list still makes those objects. That code probably now builds pairs, and I still need to check it so the cast in mode 0 holds.

Some behaviour should stay as it is: both preference keys, saving with `apply()`, falling back to an empty query for a null field or null text, and `which` being taken as a valid index. The picker helper in `UiHelpers` now takes an `IndexCallback`, which this class already implements. A test should check three things. Picking a set index stores that pair's key under "owned_cards_filter_set". Picking a language stores the string under "owned_cards_filter_language". In each case `filterCards` receives the current search text, or "" when the text is null.